When a header view is added to the conversation list, the header container takes over position 0 and hides the first conversation. The item count does not include the header, so the last conversation is cut off too. Positions used for binding, view types and the delete action also point at the wrong conversation, off by one. The header should sit above the conversations rather than replace the first one, and every conversation should show and act on its own row. Lists without a header must keep working exactly as they do today.

Right now the adapter treats adapter positions and indices into `differ.currentList` as the same thing. `getItemCount` returns `differ.currentList.size`. `getItemViewType` returns `headerViewType` at position 0 once `headerContainer` is set, and otherwise reads `differ.currentList[position]`. Binding reads `differ.currentList[holder.adapterPosition]`. The delete menu action removes `list[position]`. The comment on `getItemViewType` says this outright: once a header container exists, position 0 is reported as the header type instead of the first conversation's type. So conversation 0 is never shown, and because the count does not grow, the last conversation has no slot.

The cause is that the header takes up an adapter position but nothing in the mapping accounts for it. I want one value for the number of header slots ahead of the conversations: 1 if `headerContainer` is non-null, else 0. It should be a computed getter, because headers can be added after construction. Every conversion from adapter position to list index then subtracts it, and the item count adds it.

The differ is the less obvious part. `AdapterListUpdateCallback(this)` forwards diff results at list indices straight to `notifyItemRange*`. With a header present, every insert, remove, move and change would be reported one row too high. RecyclerView would then rebind the wrong holders and might hit inconsistency errors. I could subtract the offset inside each data access and keep the stock callback, but the notifications would still be wrong. So I am replacing it with my own `ListUpdateCallback` that adds the header offset to each position, including both ends of `onMoved`, and passes the payload on in `onChanged`.

`getConversationRange` checks `end > itemCount`. Once `itemCount` includes the header, that check would let `end` equal `size + 1` through. Its positions are list indices, so the bound must be `differ.currentList.size`. The delete action captures an adapter position, so it converts to a list index before the bounds check and `removeAt`. This keeps the existing guard against a list that has shrunk, and with a header a captured position of 0 now correctly fails the check.

One edge case still needs a look. When the header container is first created inside `insertHeaderView`, the count jumps by one. That path probably needs a `notifyItemInserted(0)`, or a full refresh, because otherwise existing rows are off by one until the next change. I should check what the header methods notify today. Any other code that hands adapter positions to callers, such as click listeners in the view holders or scroll helpers, may also assume there is no offset and needs review.

Tests should cover a list of N conversations with a header. They should check that `itemCount` is N+1, that position 0 is the header type, and that position 1 binds conversation 0. They should check that deleting the row at adapter position k removes conversation k-1. They should check that submitting an inserted conversation notifies at list index plus one. They should check that `getConversationRange(0, N)` returns all N items and `(0, N+1)` returns an empty list. The same cases without a header must behave exactly as before.